The exit confirmation in AnswerHomeActivity calls the popup builder through a method named `ᄜ`, which is unreadable and unclear to anyone maintaining the code. The confirm dialogs should use the builder's readable confirm API so the code is understandable, while behaving exactly as before.

When `exitApp` emits, the observer in AnswerHomeActivity builds a popup with `XPopupBuilderFactory.getXPopupDef(this)` and calls `ᄜ` on it. It passes the title "确定要离开吗？", the message from `it?.msg` (empty when that is null), and a ConfirmListener whose `onConfirm` calls `finish()`, then calls `show()`. The name `ᄜ` says nothing about what the call does. The same pattern appears in BaseConfirmDialog, and ToolStartChallengeSuccessDialog has `ᙷ` and `ᔑ`. From the arguments, these are the builder's confirm overloads and a dismiss call.

I'm renaming these calls to `asConfirm` and `dismiss` across the affected files rather than wrapping them in helpers. The builder still needs to expose these names. Any other call sites that use the unreadable names probably need the same change, and I still need to check for them. The title, message fallback and `finish()` callback must not change. A test should confirm that the exit popup still shows the message and that confirming it finishes the activity.